Every screen that talks to the tracker writes the device command codes ("D007" for time zone, "D008" for alarm clock, "D009" for interference-free, "D016" for location mode) and the server state codes ("0", "1012", "1013") as bare string literals. The same codes are repeated in the read and the write paths of each activity and fragment. A typo in any copy breaks that screen without any warning, and finding every use of a code is harder than it should be. We want each code defined once and referred to by a meaningful name everywhere, with no change in behaviour.

In the time-zone activity, three async tasks compare server state codes. The read task sends "D007" to getSendCommandValue and checks returnstate() against "0". The write task sends "D007" through sendCommand, shows Toast_Online on "0", shows Toast_Offline on "1012", and says nothing for other codes. The UTC lookup task also checks "0" before it replaces the TimeZone and Language lists. The location, alarm-clock and interference-free screens follow the same pattern with "D016", "D008" and "D009", and the alarm fragment also handles "1013". The command code has to match between each read and its write. Nothing enforces that except copying the string correctly twice.

The project already has a utils package, which the activities import MyApplication, ProgressDialog and Tools from. That makes a shared Constant class there the natural home. I will give it Constant.SUCCESS, Constant.ERROR_1012, Constant.ERROR_1013, and named command codes: TimeZone, AlarmClock, InterferenceFree, LOCATION. The alternative is a constant in each file, or inside the DAL classes. Per-file constants would still duplicate the values across screens. Putting them in the DAL classes would tie state codes that all DALs share to one of them. One class keeps them in one place. The names are a bit mixed in style, mostly to match each screen's purpose, and I am leaving that alone.

This must be a pure substitution. Every constant has to hold exactly the literal it replaces, because returnstate() results are still compared with equals() and the server expects the same command strings. I will leave the "NetworkError" check literal for now, since it is an internal sentinel from the DAL and not a server code. That means the code keeps its current weaknesses, including the Integer.valueOf on DeviceID. This is a rename, not a fix. Each file that changes needs the new import, and any screens not covered here that still carry these literals should be converted the same way.

A small unit test should check that Constant.SUCCESS equals "0", ERROR_1012 equals "1012", ERROR_1013 equals "1013", TimeZone equals "D007", AlarmClock equals "D008", InterferenceFree equals "D009", and LOCATION equals "D016". That way an accidental edit to a value fails loudly and does not silently redirect a device command. A quick manual pass on each screen, checking that read and write still pair up and the online and offline toasts still appear, covers the rest.